After a viewing (take-look) record with its photo is saved, the test only confirms that the server keeps it. It does not confirm that the viewing then shows up in the list under its house. A viewing that is saved but never shown by house name and number is useless to an agent. The test should cover what the user sees after returning.

Today the test grants the location, storage and camera permissions and fixes the device location. It fills in the add screen and checks on the stored record that the follow description and the uploaded image URL were kept. Then it waits for the add screen to finish, and it stops there. Nothing checks that the list screen, once it gets control back, shows the new viewing. The list probably labels each entry with the house's community name and house number, looked up by houseId. So the fake server's store needs a matching house record, or the label has nothing to join against.

I plan to seed a house under "house/house" before anything opens. It will carry houseId, detailName 看房小区, houseNum 2-202, a houseType and a storeName. After the add screen finishes, I hand its result back to the list with AppHarness.returnResult, the same way the other list tests do. Then I wait for the text 看房小区2-202. That pins down the joined name-and-number label, not just that something was saved. The test name should say this. Whether the list refreshes on the returned result or on resume still needs a look in the activity.